The playlist manager service is hard to read and maintain. Its loading, saving and expanding code is wrapped in null checks that can never fail and an inner check that repeats its outer one. Names are vague: the preferences file name, the status broadcast extra and the loader field say little. Two status helpers called "loading" and "saving" also report true while a playlist is expanding, and their names hide that. The one-day default age is written as a bare number. I want this cleaned up without changing any behaviour, stored preferences or broadcast contents.

Right now loadPlaylist creates a Playlist.PlaylistLoader in the playlistFile field and then tests whether it is null. A fresh object from `new` can never be null, so that test is dead and only adds a level of indentation to the try/catch that decides FRESH, STALE, NOT_FOUND or ERROR_LOADING. The save path does the same thing, and so does the expand path with the PlaylistExpander. In onHandleIntent the load branch tests `playlist != null` twice in a row, one test nested inside the other. These are the main sources of clutter. I'll drop them so the real control flow is visible, and keep every setStatus call and every broadcast in its current order.

Two other guards need more care. In the expand branch, the `else if (srcPlaylist != null)` follows a branch that already dereferences srcPlaylist.id. That means srcPlaylist is probably guaranteed non-null by that point, and a plain `else` is equivalent. I'll confirm the earlier null handling before relying on it. The `expandedPlaylist != null` check sits inside the branch that sets EXPANDED and calls AudioService.onPlaylistExpanded. I need to verify that the enclosing condition already requires a non-null expandedPlaylist before removing the inner check, so that expandedPlaylist.id cannot start throwing.

For naming, playlistFile becomes loader, because it holds a loader and not a file. STATUS_INFO becomes a name that says it is the preferences file name. STATUS_KEY_VALUE gets a name that separates it from STATUS_KEY, which is the preferences key, while STATUS_KEY_VALUE is an intent extra. Both keep their string values exactly. That matters: a renamed preferences file name would orphan the stored status, and a changed extra string would break receivers that read the status from NOT_LOADED and error broadcasts. The comment that readStatus and putStatus must share the name still holds. The parameter currentPlaylist1 in setCurrentPlaylist becomes plain playlist. One comment mentions addTracks where the call is expand, and I'll correct it.

The helpers isLoading and isSaving return true for EXPANDING as well, which the existing comment admits. I'd rather make that part of the name than leave a trap for callers, so they become isLoadingOrExpanding and isSavingOrExpanding. Their logic stays the same. This is the one rename that reaches outside the class. Every caller across the project has to be updated, and the sibling PlaylistManager variants get the same names so they stay consistent. I'll search for all references before building.

The default for the max-age extra is the literal 86400000L. DateUtils.DAY_IN_MILLIS has the same value and states the intent, so I'll use it and import android.text.format.DateUtils. The comment giving the value in milliseconds is still accurate. I considered a class-level constant instead, but the framework one already exists and reads clearly at the call site.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. Loading with no max-age extra should treat a playlist one day old as the boundary. With a positive max age, an age of exactly maxAge should still be FRESH, a larger age or a negative (future) age should give STALE, and a max age of zero or less should accept any age. FileNotFoundException should still yield NOT_FOUND and other IOExceptions ERROR_LOADING. The LOADED broadcast should still set the current playlist before sending, and NOT_LOADED should carry the status under the same extra string. The status written to preferences should be readable through readStatus under the unchanged file name. The two renamed helpers should return true for LOADING or SAVING respectively and for EXPANDING, and false otherwise.